With custom pricing (pricing flow 7), a driver who enters an amount above the provider's warning threshold sees the "Are you sure you want to submit?" dialog. Tapping Yes does not send the amount that was entered, so an entered toll of 600.00 never reaches the server. Several other custom pricing problems need fixing too. The meet-and-greet charge overwrites the company-paid misc charge. The gratuity percent is counted in the invoice total. Amounts of 1,000 or more are shown with grouping commas, so they can't be read back. A bad wait-time value can still lead to a submission. Confirmed amounts must be submitted as entered, and totals must be correct.

Today saveCustomFields walks the custom pricing rows and checks each amount against moneyFieldInputWarningValue. When an amount is above it, the title goes into pricingWarningItems and a continue skips the switch, so that field keeps its default in the input. Only the no-warning branch sets DriverId, DriverPin and ResNo and starts AsyncProcessUpdateRidePrice with the input. When there is a warning, showPricingWarningItems opens the dialog, and its Yes button starts the no-argument task. That task's onPreExecute builds an input from the fixed-field screen (txeWTMins and the others). For flow 7 this means the custom values, and especially the one the driver just confirmed, are never sent.

I could make the Yes button rebuild the custom input by calling back into the save logic with the warning check turned off. That repeats the parsing and would need a flag threaded through. It is simpler to stop skipping: the over-threshold value is listed and still written into the input, and the credentials and ResNo are set before the branch. When there are warnings, I keep the finished input in a field, pendingCustomPricingInput, and the dialog's Yes hands it to the existing constructor that takes an input. The Yes handler picks between the two constructors by checking providerSettings.PricingFlowMethod == 7, so other flows keep starting the no-argument task unchanged. If the driver says No and edits, the next submit builds and stores a fresh input, so an old one is never reused.

Reading the switches, case 270 (MeetGreetChg) says "falls through" into 280. In the save path that writes the meet-and-greet amount into MiscChg1PaidByCompany as well. In the load path it overwrites the row's sValue with the misc amount and adds to InvoiceTotal a second time. Both need a break. The load path also adds GratuityPercent to InvoiceTotal, but the comment there already says it is a raw percentage, not currency, so it should not count toward a money total.

The display formatter is the US currency instance with the symbol blanked, which still groups thousands. So "1,234.50" goes into the EditText, and when that row is saved unchanged, Float.parseFloat probably fails on the comma. Turning grouping off fixes both the prefilled values and the round trip. The comment describing the format needs updating to match.

In onPreExecute, a failure while building the input from the fixed fields (for example parsing the wait-time minutes) is reported through General.SendError, but the partly built input is still sent. I'll null the input there and set sError to a retry message, and doInBackground will return at once when the input is null. Whether onPostExecute shows sError in a way the driver sees still needs a look. Probably it does, since sError is already used for failures.

A test should cover the main scenario end to end. Set PricingFlowMethod to 7 with custom fields that include tolls. Enter 600.00 in the second row and submit. Check that the warning message ends with "greater than $500. Are you sure you want to submit?". Tap Yes, wait for the activity to finish, and assert that the server job's TollsBilled is 600.0. That shows the confirmed value is kept and that credentials and ResNo reach the request. The meet-and-greet, gratuity and grouping fixes would be worth their own assertions later: a load with a misc charge different from meet-and-greet, and an amount of 1,000 or more.